In the void enchanter, upgrade band 25–32 of slot 8 gives its special upgrade far less often than it should. Every other band decides the special result with one chance roll. This band needs a second roll after the first one passes, so the real odds drop to about 4.9% instead of the intended 1.875/7 (about 26.8%). Failing the second roll also hands out lower-band rewards. Players who reach the top band should get at least the same fair chance as lower bands. This band should behave like the others.

Right now the slot 8 upgrade band 25–32 draws Math.random() against 0.26785714285714285. If that passes, it does not give the special result. It draws a second time against 0.18214285714285716. Only when that second draw passes does it look at the item in slot 2 and fill slot 4. VOIDAXE becomes VOIDAXE_2 with VAMPIRISM 2. VOIDACHOR gets TRIPLESTRIKE 1 and f_44984_ 5. VOIDCLAW becomes VOIDCLAW_2 with TELEPORTATION 2. BLACKSPOTARMOR_BOOTS gets BRIDGING 6 and f_44967_ 4. BLACKSPOTARMOR_CHESTPLATE gets f_44965_ 7. If the second draw fails, an inner chain of fresh draws hands out VOIMAGMACREAM 3, HORUSANDERLOG 5, HORUSANDERWOOD 7, VOIDMAGMA 5 or SAPLINGHORUSANDER 7. Those amounts match band 17–24. If the first draw fails, the outer fallback gives the band 25–32 materials.

The existing comments say outright that this band is the only one that draws twice. The real special chance works out to about 0.2679 × 0.1821 ≈ 0.0488. The inner consolation chain takes about 0.2191 of all crafts. So the highest band is much worse for upgrades than the band below it, and more than a fifth of its crafts produce lower-band rewards. Nothing in the code explains why this band alone should work differently. It looks like an extra condition nested where it should not be.

My fix is to remove the second draw and the whole inner chain. After that, passing the 0.2678571… draw leads straight into the item-type else-if chain that fills slot 4. That is the same single-draw structure the comments describe for the other bands. I could instead raise the second threshold to 1.0, or fold the two probabilities into one number. But either choice would keep a dead branch or a confusing constant. Cutting out the nesting makes the band read the same as its neighbours. The special branches keep exactly the same items, counts and enchantment levels. Only their nesting depth changes.

The outer fallback after the first draw stays as it is. Its thresholds of 0.1, 0.2, 0.1, 0.2 and its materials are untouched. The consumption block that shrinks slot 3 by one still runs after the if / else-if chain, so it applies to both the special result and the fallback. I need to update the comments to match. The band header should stop promising a different chance structure. The draw comment should state the single 0.2678571… chance and say a miss goes to the fallback. The fallback and consumption comments should no longer mention an inner chain.

I also need to keep the pattern-variable names in the item checks. Names like _plrCldSlt578 are each bound inside their own else-if condition, so moving the chain up one level does not clash with anything in the enclosing scope. I should still compile to confirm that. I should also check whether other slots or bands have the same doubled draw. That is a separate change if they do.

A test should set slot 8 to a count in 25–32 and put a VOIDAXE in slot 2. Over many crafts, VOIDAXE_2 with VAMPIRISM 2 should appear about 26.8% of the time. Band 17–24 outputs such as VOIMAGMACREAM 3 or SAPLINGHORUSANDER 7 should never appear. The fallback outputs should come out at their documented shares of the remaining 0.7321. Slot 3 should go down by one in every case.